The shared helper class `v` exposes static methods with one-letter names such as `a`, `e`, `g` and `h`. Some are overloaded, so call sites like `v.a(listener)` or `v.e()` say nothing about what they do. The helpers should get descriptive names so login code reads clearly and mistakes are easier to spot.

In this fragment, `v.a(listener)` opens the one-key login page through `VerifySdk.openLoginAuth` and passes results back to the listener. In `onDestroyView`, `v.e()` sets the SDK listener to null. The trouble is the names. `a` is overloaded five ways in `v`, and `e` stands both for this no-argument clear and for the two-argument installed-app check. Readers have to open the helper to tell which is which. Each helper already has a comment that says what it does, so I am naming each method after its comment: `openOneKeyLogin` and `clearOneKeyLoginListener` here, and `isAppInstalled`, `setTextWithTitleLink`, `getDeviceLabel` and the rest elsewhere.

The method bodies stay as they are. This is only a rename, so every caller has to move with it. That includes `LoginFragment` and probably the market and mine code, which still need a look. A build catches any call I miss. The teardown order in `onDestroyView` stays the same, so there is no behaviour to pin down beyond existing login tests still passing.